Wherever remembered state is created in the video screens, the snapshot mutation policy is taken from an unclear static field, yS0.q. A reader cannot tell what equality rule these states use without tracing that field. The same pattern appears across the download, settings and UI-kit composables. The states should visibly use Compose's standard structural-equality policy, so their behavior is explicit and readable, while every screen behaves exactly as it does today: the same values reset when keys change, and the same recompositions happen.

Every remember block in this file follows the same pattern. For the details slot, the info slot, the WebView state and the image load state, it reads a SnapshotMutationPolicy from yS0.q and passes it to GV0.d together with the initial value. The details, info and load slots are rebuilt when their key or URL changes, and the WebView slot only when it is empty. The policy decides whether writing a new value counts as a change that invalidates readers. Because the field name says nothing, anyone checking whether, say, writing an equal string to the info state triggers recomposition has to chase down what yS0.q holds.

I'm replacing each use with SnapshotStateKt.structuralEqualityPolicy(), the public Compose API that mutableStateOf uses by default, and importing androidx.compose.runtime.SnapshotStateKt. I'm assuming yS0.q already is the structural-equality policy. That is probably so, given how common the default is, but I should confirm it before relying on it. If it is really referential or never-equal, this change alters how often things recompose. I'm keeping the GV0.d call and the policy local variables as they are, so the change stays a one-line swap per site. Rewriting the blocks with a higher-level helper would touch the key and reset logic, and that is riskier for no gain.

The same substitution is needed in the download composables (the cancel and pending-delete states), in the settings dialog flag and in the UI-kit details state, plus any other files that still reference yS0.q. A test should pin down two things. First, the keyed states still reset to their initial values (the cached details, "" or null) when the key or URL changes. Second, writing a structurally equal value does not trigger a recomposition, while writing a different one does.